The binding classes for the terms screen and other screens no longer compile. They read view model state by direct field access, for example `viewModel.bankName`, `viewModel.termsVisible`, `viewModel.openBankInputForm` and `viewModel.openTermsBank`, but the view models now expose that state only through accessor methods. The bindings need to compile again and keep the same behaviour, so that the bank name, the terms visibility and the two click events still work as before.

The terms binding reads `bankName` in two places. The first is the block gated on mask 0xd and the second is the block gated on 0x20. It reads `termsVisible` as an `ObservableBoolean`. Its click handler emits `EventType.CLICK` on `openBankInputForm` for source id 2 and on `openTermsBank` for source id 1. All of these are direct field reads on the view model, and they break because the view model exposes these members through getters now. I am replacing each read with the matching getter: `getBankName()`, `getTermsVisible()`, `getOpenBankInputForm()` and `getOpenTermsBank()`. I am not adding public fields back to the view model. The null checks on `viewModel` and the registration calls stay as they are, so observable tracking and the fallback to the first block's value work as before. The getters are probably plain field reads, but I still need to check that none of them builds a new observable on each call, because that would break `updateRegistration`.

The same migration applies to the other bindings, such as the bank account input, SMS auth, bank list and bank item bindings. Boolean members there take an `is` prefix, like `isLoading()` and `isBlocked()`, or a `get` prefix, like `getHasFilter()`, and event subjects move from `e(...)` to `onNext(...)`. A test should bind a view model and check three things: the bank name shows, `termsVisible` toggles visibility, and each click reaches the correct emitter.